Subclasses of AbstractEnquiryProcess cannot read or change the string-trimming setting or the current update mode directly, because both are private to the base class. Enquiry subclasses need access to these values to adjust how rows are processed and delivered.

AbstractEnquiryProcess keeps thisTrimStrings, which defaults to true, and _updateMode, which defaults to UpdateMode.Event, as private fields. Nearby fields such as thisConfirmer, thisTM and resultSetColumns are already protected, so these two stand out. A subclass that needs to branch on trimming or on the update mode inside its own row-handling code, or set them before preparing, can only go through whatever public accessors exist. There is a getUpdateMode, and the rest is unclear. I widen both fields to protected so they match the neighbouring fields. I skip adding protected getters and setters because the class already exposes the other state it shares with subclasses as plain fields.

The defaults stay the same. Writing the field directly probably skips any property-change notification a setter would fire through support, so subclasses should only write these fields during setup. I still need to check the subclasses that will use them. A test should confirm that a subclass sees true and Event before any override and that its own change takes effect.